Several activities each declare their own private copy of a hard-coded API level 14 to check for Ice Cream Sandwich. Drop these local copies and rely on the platform's own version code instead. That way the SDK check reads clearly and there is no duplicated magic number to keep in step.

In VideoActivity, onCreate compares Build.VERSION.SDK_INT against a private constant Build_VERSION_CODES_ICE_CREAM_SANDWICH set to 14. When the device is older than that, it tiles the striped background drawable on the action bar. DeviceListActivity and MainActivity each declare the same private constant. The name imitates the framework's Build.VERSION_CODES.ICE_CREAM_SANDWICH, which already exists and is also 14. So the local copies add nothing but a magic number repeated across three files.

I will switch the comparison to Build.VERSION_CODES.ICE_CREAM_SANDWICH and delete the constant from all three classes. The threshold stays at 14 and the check stays strict less-than, so the behaviour does not change: the tiling branch still runs only below API 14. Build is already imported here. If any other place in those classes still uses the removed constant, it also has to switch, or the build will fail. Since the value is the same, compiling cleanly and keeping the action-bar background on older devices is the real check.